The response types are confusingly named. The shared response base has a "2" suffix, and the series-movie response reuses a generic search name that says nothing about what it holds. Other names follow the same pattern. Callers that read these results can't tell from the names what they are getting. We want clear names that say what each response contains, with no behavior change.

In MoreVideosListViewActivity, onItemResult receives a BaseResponse2. For tag 115 it casts the response to MovieSearchResponse to read the movies and hasMore. For tag 116 it casts to PagedMovieResponse. The tag 115 result holds a series' movies, so "search" misleads, and the "2" on the base type is noise. I'm renaming the base to BaseResponse and the tag 115 type to SeriesMoviesResponse. This is a rename across the project. The LoadCallback interface signature changes, so every implementer has to follow: CategoryFragment, where MovieListResponse2 becomes CategoryMoviesResponse, plus DiscoverFragment, LoginActivity, the detail and subscribe callbacks, MasterPageNewActivity, MoreSeriesListActivity and the ApiServerRule test helper.

I'm keeping the tag dispatch and cast logic exactly as they are. Fixing oddities such as the tag-ignoring toast or the unguarded casts is out of scope here. If a leftover import or reference is missed, the build will fail, so compiling is the main check. The existing ApiServerRule-based tests should still pass unchanged, and they confirm the response still reaches the callbacks through the renamed base.